The chat message screens expect their shared view model to hold the media a user has picked to send next, and to offer the middle progress state under the getter name the screens call. Neither exists yet, so those screens cannot track picked media or observe that state.

The abstract DCChatMessagePVM already keeps listUploadingData for items being uploaded. It has nothing for media that is picked but not yet sent. Its middle progress LiveData is a public val, mMiddleProgress, so the only accessor it has is the one that name generates, not getMiddleStateLiveData. I add a private ArrayList<Any> with a getter that returns that same instance. Callers then share one list across picks: each new pick should clear and refill it rather than reassign it. I prefer this to a public var, which would let callers swap the instance out from under other holders. The element type is non-null Any, which matches the non-null ArrayList<Any> used elsewhere.

For the progress state I add getMiddleStateLiveData() that returns mMiddleProgress itself, not a copy. That way anything posted to the field reaches observers registered through the getter. The calling screens probably still need a look to confirm they use these names. A test should check two things. First, repeated getSelectedMediaList() calls return the same list. Second, a value set on mMiddleProgress is seen by an observer registered through getMiddleStateLiveData().